MainActivity keeps its tabs as single static fragment instances, so a test that leaves an activity open leaves those tabs attached, and a later test that builds a new host fails. Today only some tests clean up, and they do it by reaching into a purchase test class. Every test should start with the tabs free, without each test having to remember to do it.

Right now the cleanup lives in BuyTest as a static helper that walks YunShiFragment, KaPaiFragment and CardsFragment through getInstance(), plus CeCeFragment and MyFragment through newInstance(). It removes any of them that isAdded() from their parent fragment manager with commitNowAllowingStateLoss. BuyTest calls it before and after its own test, and ChatTest and TestScreensTest borrow it through BuyTest. Any other test that builds MainActivity or TaroterActivity after an earlier test left one open still inherits attached tabs. On a real device this never happens because there is only one MainActivity. The underlying cause is the static single instances, but I don't want to change app code just to suit tests.

TestApp.backend() is the shared entry point that tests call first, so I'm moving the helper into TestApp as a public freeTabs() and calling it at the top of backend(). That cleans up on every test without relying on each author. I'm keeping it public because TestScreensTest and ChatTest call it directly before building a host mid-test, and they need to switch from BuyTest to TestApp. BuyTest's own calls become redundant and can go. The isAdded guard keeps the call harmless when nothing is attached, so calling it again costs nothing. A test should build MainActivity in two tests in a row and check the tab switch still makes the fragment visible.